DiscountShopViewModel fills its group list with ten placeholder ShopGroupEntity items through a live-data extension whose one-letter name, `b`, says nothing about what it does. The call should use the project's descriptive value-setting extension, so readers can follow it and it matches the rest of the module.

Right now the view model builds a list of ten ShopGroupEntity objects, labelled "0" to "9" by the repeat index, and hands it to groupData through `b`, imported from the mvvm ext package. The name does not show that it sets the LiveData value. Other view models in the project already import `transformValue` and `postTransformValue` from the same package, and neighbouring code calls them as receiver extensions, like `tabTitles.transformValue { ... }`. So I switch the import and the call to `groupData.transformValue { list }`. I keep the synchronous variant rather than the posting one, because `b` probably set the value on the calling thread too.

I still need to confirm that `transformValue` takes a lambda that returns the new value, the same shape `b` had, and that nothing else in this file uses `b`. A test should check that after this setup groupData holds exactly ten entries in order, with no change in behaviour.